The board setup loop that fills the cell grid is hard to read: its loop variables are named the opposite way to how they are used as array indices and as cell arguments. It should read naturally, with the board built exactly as it is today.

Right now the outer loop runs over y and the inner over x. Each iteration stores into cells[x][y] a new Cell built with (y, x, boardGroup). So every name is the opposite of its role, which makes the row/column layout of cells easy to misread. If I swap the loop names, with x outer and y inner, and write cells[y][x] = new Cell(x, y, boardGroup), the result is the same. Each slot cells[i][j] still gets a Cell built from (j, i). The creation order also stays the same: the first index changes fastest. I am not swapping only the indices, because that would transpose the grid.

Order matters because Cell receives boardGroup and probably adds an actor to it, so child order could affect drawing and hit-testing. The grid is square (maxSize by maxSize), so bounds are not a concern. Cell's parameter names still need a look to confirm the new names match them. A test should check that every cells[i][j] has the same coordinates as before and that boardGroup's children keep their order.